OpenProcedureAction, the click action for a procedure row, is typed against the opaque `functions.k` and `gf.a_2` interfaces. Its callback parameter and its own contract should be typed as the standard Kotlin function types. Then callers that pass ordinary Kotlin lambdas compile and interoperate without unclear casts.

Today OpenProcedureAction implements `gf.a_2`, and its `onClick` field and constructor parameter use the type `k`, imported from `functions.k`. What those types are is unclear. In practice the class behaves as a no-argument action that calls a one-argument callback with an OnProceduresItemClicked carrying the row's type. Other classes in this project are moving from `gf.a_2`, `gf.k` and `gf.o_2` to `Function0`, `Function1` and `Function3`. Among them are ContentActionLambda, BenefitComposableLambda, PlaceListContent and PrivacyPolicyComposables, where the casts at call sites now target `kotlin.jvm.functions.Function0` and `Function1`. This class has to follow, or callers will hand it mismatched types.

I am swapping the import for `kotlin.jvm.functions.Function1`, declaring the class as implementing `Function0`, and retyping the field and constructor parameter. I am not adding an adapter, since the whole codebase is converging on the stdlib types. The body should stay the same, though I still need to confirm that `invoke` matches Function0's signature. Any constructor callers in other files need a look. A test should check that invoking the action calls `onClick` once with an OnProceduresItemClicked for the procedure's type.